Callers of the shared PriceFormatter helper reach the same few operations under many different names. Dp-to-pixel conversion is called dpToPx, dp and f. App-or-browser opening is called openShopAppOrWeb, openAppOrFallback, openKuaishouApp and openAppOrBrowser. Saving an image to the gallery goes through savePicture and saveBitmap. This makes the helpers hard to find and easy to misuse. The goal is one consistent name per operation, with every call site in the app using it, and no change to how any screen looks or behaves.

In this adapter, bind builds the pill background for both states, "等待开卖" and "去购买". Each state sets a 50 dp corner radius and a 1 dp stroke, and sets the compound drawable padding to 0 dp when there is no arrow or 4 dp when the red arrow is shown. Every one of these conversions goes through PriceFormatter.dpToPx. Other call sites reach what is probably the same conversion as dp or f with float arguments. The cause is naming drift, not a logic bug. The helper has several aliases and callers each use one of them.

I am settling on dp2px for the conversion, openApp and openAppOrWeb for launching apps, saveBitmapToGallery for saving, and drawableToBitmap for getting a bitmap from an image. I am not adding deprecated aliases that forward to the new names. They would keep the confusion alive, and every caller is inside the project, so renaming the call sites directly is cleaner. One thing still needs a look: dp2px must accept both the Int arguments used here and the Float arguments used in CollectionFragment and HomeCategoryFragment. That probably means overloads, and both must return the same rounding the old helpers did, so the stroke and padding pixel values do not shift. AddGroupFragment also moves from capturing the ImageView to converting its drawable. A null or non-bitmap drawable should still give null, so tapping join still does nothing in that case.

Besides this file, LivePlayerGoodsAdapter, the fragments and the other adapters need their calls updated, and the helper itself has to be consolidated. A test should check that dp2px gives the same pixels as the old dpToPx for 0, 1, 4 and 50 at a known density. It should also check that openAppOrWeb with a null web URL still behaves as openAppOrFallback did.